The BLE layer logs through the old Log2.Logger, whose one-letter methods (a, b, d) hide the log level and keep a legacy logging library in the build. I want these broadcast helpers on the project's standard Timber logging at a clear level. I also want the participant-seen log to show the participant's account id, so the log lines make sense. The broadcasts themselves must not change.

Today each broadcast helper in BleUtils (sendScanFailed, sendAdvertiseFailed, sendNearbyId, sendParticipantSeen) logs with Log2.Logger.b and then sends an intent. The method name gives no hint of its level. The other BLE classes are moving to Timber at the same time, and elsewhere Logger.info becomes Timber.i. So I read b as probably the info level and map each of these calls to Timber.i. The format strings stay as they are, because Timber also formats with %d-style arguments. I only add the Timber import. Whether a Log2 reference remains in this file still needs a look before the old library can go.

sendParticipantSeen currently logs p.getParticipant().getId(). I am changing it to getAccountId(), which is probably the identifier the participant model now exposes. I still need to confirm it returns an integral type, so %d does not throw at format time. The null case stays the same: a null p still fails on the log line, as the existing comment says. The actions, the "nearby" int extra and the "participant" Parcelable extra are untouched. Timber only emits once a Tree is planted at startup, which I should check.

A test should plant a recording Tree. It should check that each helper logs at info level with the expected message text, and that the broadcast intent still carries the same action and extra keys.